When the subscription form is opened pre-filled from the buy-page filters with a brand extra such as "name,id,seriesId", the third part is stored as if it were a series name. The subscription that gets submitted is then missing the selected series id. The form should keep the series id from the filters so that the saved subscription targets the right series.

In initView, when booleanExtra isn't true, the "brand" extra is split on commas. With more than two parts, split[0] becomes mCarBrand and is shown in tvCarBrand, split[1] becomes mCarBrandId, and split[2] goes into mSeries. The filters actually send the series id in that third slot, and the name slot already carries the series name (for example "解放J6P,1,101"). So the id ends up in the name field and mSeriesid is never set. The fix is to assign split[2] to mSeriesid. mCarBrand already holds the full display name, so nothing else needs to be derived. I also need to correct the comment there, and the comment in onActivityResult for tag == 1 that refers to this order. That branch uses its own "id,name,series,seriesId" layout and stays as it is.

A test should open the activity with the brand extra "解放J6P,1,101" and check that the label reads "解放J6P". It should then submit the form and assert that the stored subscription has brandIds 1 and seriesId 101. I still need to check how the submit path reads mSeriesid.